Several activities refer to views, layouts, strings and animations by raw integer resource IDs, such as 2131755250 for the back button in RewardsAndCreditActivity. These numbers can go stale whenever resources are regenerated and are unreadable. They should use the symbolic R references instead.

RewardsAndCreditActivity registers itself as the click listener on the view found with the literal 2131755250. onClick then switches on the same literal to finish and play the slide_in_left/zoomout_exit_anim transition. That literal has no stated link to any resource. If the generated R values shift, findViewById could return null or the wrong view, and the back case would stop matching. I will replace both uses with R.id.rewards_back_btn so the lookup and the switch stay tied to the named ID. A switch on R.id constants needs them to be compile-time finals. That holds in an app module, but it is worth confirming this code is not in a library module.

The same cleanup applies across sibling activities: GroupBuyingDetailActivity, PasswordChangeActivity, SpecificationActivity, CurrencySelectActivity, ProductQAListActivity, and probably others. Each literal needs mapping to the right layout, string, id or anim name, and I need to check that the named resource really exists in the layout each activity inflates. A test should check that tapping the back button finishes the activity, and that each screen inflates with its title text set.